The start/stop binding blocks call the Binder through the opaque single-letter methods `b` and `c`, so nobody reading them can tell what a call does. They should call the Binder by its real, readable method name, so the bindings are easy to follow and maintain.

Right now StartStopBindings.invoke wires four connections on the Binder. There are two mapped ones: feature to view through AppointmentStateMapper, and view to feature through EventActionMapper. Both go through `b`. There are two plain pairs: view to AppointmentDetailsTracker, and view to the interactor's viewEvents. Those go through `c`. The split between `b` and `c` only reflects whether the argument is a connection built with ConnectionKt.using or a bare Pair. The names say nothing about intent. I'll call `bind` in both cases and leave the arguments and their order exactly as they are, so the same four connections are made under start/stop.

The same renaming is spread across the cards, reschedule and add-tip bindings, and the interactors. Those interactors also move `f`/`g`/`e` to onAttach/onViewCreated/handleBackPress and drop the unused `app.mapper.w_2` import. I'll keep this file consistent with them. Once it's done, a search for leftover `.b(` and `.c(` calls on Binder is still worth running. A test should check that each of the four connections is still established and that this happens only while the binder is started.